The consent job and its sibling coroutine classes import `Continuation` and `CoroutineScope` from ad-hoc packages rather than the Kotlin and kotlinx coroutine libraries. Their signatures therefore fail to line up with the real coroutine types, and these files cannot compile or interoperate cleanly. They should use the standard types.

Today `CloseConsentJob` imports `continuation.Continuation` and `coroutines.CoroutineScope`. Those are not the standard library types, so `invoke(p1: CoroutineScope?, p2: Continuation<Unit>?)` probably does not match what `ActionFunction2` and `SuspendLambdaBase` expect. I'm switching both imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The same swap goes into the sibling jobs (`OpenConsentJob`, `UpdateFormJob`, `LoadConsentStateJob`, `ResetSelectionJob`) and the friend-stats loaders. Some Java classes import `CoroutineScope` from other packages such as `scopes` or `app.scope`, and they need the same fix.

`invoke` calls `create(p1, p2).invokeSuspend(...)` directly. `create` probably returns a base continuation type whose `invokeSuspend` is not reachable from here. I'll cast the result to `CloseConsentJob`, which is the concrete type `create` builds, rather than widening visibility in the base class. Other files use a similar workaround where the suspended marker is typed as `Object`. A compile of all these jobs is the real check. Beyond that, a test should confirm that `invoke` still runs the body with `Result.success(Unit)`.